SpinningView loads its text font straight from the app's assets every time a view is constructed. Each spinning view therefore creates a fresh Typeface for the same font. The font should be loaded once and shared by all instances, so views stay cheap to create and the app does not hold redundant Typeface objects.

Today the SpinningView constructor takes the application context from BaseApplication.getAppContext(), checks it for null, and calls Typeface.createFromAsset with the asset manager and the decoded font name. Typeface.createFromAsset builds a new Typeface object on every call. With several spinning views on screen, or views that are recreated often, the same font file is parsed again each time. The fix is to send this lookup through the shared TypefaceCache utility in the util package. TypefaceCache.loadTypeface takes only the name, returns the cached Typeface when there is one, and otherwise loads it and keeps it. I prefer this to a static field inside SpinningView because other views can reuse the same cache.

The Preconditions.checkNotNull on appContext stays in place for now. The call site no longer passes appContext, so that check may end up redundant. The cache probably reaches BaseApplication itself, and I still need to confirm that it handles a null context. The Typeface import may also become unused. I also need to check how the cache behaves when asset loading fails. A failure should not be cached, and a null typeface should not be passed on. A test should assert that two SpinningView instances get the identical Typeface instance.